A second-level H5 page opened from the main web view has no way to build route URLs the same way the main screen does, and when it asks to return to login, nothing happens on the main screen. The main screen should load its login route, so users end up on the login page.

Today MainWebViewActivity keeps the current HTML base URL in a private instance field, loadHtml5Address. When the server URL isn't used, a secondary H5 activity has to prefix Vue routes with that same local address, but it cannot read a private field. Passing it through the intent would also work. Still, the address is effectively global state for the session, so I'll make it a package-visible static. That matches how SplashActivity.isLoadServerUrl is already read from elsewhere. One edge case: it starts as an empty string, so if the main screen has not set it yet, the route would be loaded without a prefix.

The main screen's result handling already branches on the returned Intent's action. I'll add a branch for DefaultConfig.BackToLoginH5 that calls loadCurrentWebUrl(false, "/login"). DefaultConfig still needs a look to make sure that constant exists there and matches what the second-level activity puts as its result action. A test should pin down two things: that action makes the main screen load the "/login" route, and a relative Vue route in the second-level page resolves against the main screen's local address.